Several activities, including the demand list screen, no longer line up with the rest of the app. They call page-tracking helpers from analytics packages the project does not consistently use, and they call account-store and session methods by names that differ from what the model classes offer. Each activity also does this in its own way. The result is screens that do not build cleanly and inconsistent page analytics. The demand list screen, and the other activities with the same problem, should report page visits through the Umeng analytics SDK. They should also read the stored login and track request state through the same methods as the rest of the code, so the app builds and analytics are uniform.

The demand list activity currently imports a PageTracker from com.stats.agent and calls its onResume and onPause in the lifecycle hooks. It reads the logged-in account through LocalUserStore.getCredentials, both in onCreate and again in onResume. It also keeps a UserSession whose setLoading and isLoading it uses as an "in flight" flag. On refresh it sets the old session's flag to false, creates a new UserSession, sets that one to true and hands it to RefreshDemandInfoTask. On load-more it sets the flag to true if it is not already set before starting LoadMoreDemandInfoTask.

The underlying need is consistency. Sibling activities carry the same drift in different forms. One imports PageTracker from com.analytics.agent and calls trackPageEnd. Another reads the user through getUserInfo, or uses getEncryptedPassword and getToken on UserInfo. The app's analytics should go through Umeng's MobclickAgent, and the store and model accessors should be getLoginInfo, setLoggedIn and isLoggedIn, plus getEncryptPwd and getAndroidToken where those fields are read. I want this activity to use exactly those names so it compiles against the real classes.

I am renaming the calls rather than adding wrapper methods with the old names to LocalUserStore and UserSession. Aliases would keep two vocabularies alive, and the drift between activities shows that is already causing trouble. For analytics I am calling MobclickAgent.onResume and onPause directly in the same hooks where the tracker calls are now, keeping the pairing intact. I am not introducing a base activity. That would be a broader refactor than this alignment needs.

The session flag needs care. The name setLoggedIn reads oddly for what is really a "request in progress" marker, and I still need to confirm in UserSession that it is the same boolean the tasks check for cancellation. If it is, the invalidate-then-replace pattern in refresh behaves exactly as before: the old task sees false and a fresh session starts true. The load-more guard, which sets the flag only if it is false, keeps its logic unchanged. getLoginInfo must return the same UserInfo shape that credentials is typed as. Whatever accessors the activity later calls on it still need a look, since EventBaseActivity shows getEncryptPwd and getAndroidToken as the current names.

The same treatment has to go across the other activities: the news detail screen, group supply info, the event base list, and whatever else still references the old tracker packages or accessor names. EventBaseActivity also moves to EventItem2, which needs checking wherever that model is consumed. A test should confirm that the activity builds. It should confirm that MobclickAgent's resume and pause hooks fire once per lifecycle transition. It should also confirm that after a refresh the previous session's flag is false while the new task's session is true, and that onResume re-reads the login info so a user change is picked up.